The close-account screen's router still depends on the old dialog API. It uses the InfoDialogFragment builder and the showDialogInFragment extension from the util package, and it observes a navigation type that the deactivation view model now exposes under a different name. The dialog library has moved to InfoDialog with its show extension, and the other routers are being moved over in the same effort. This router needs to follow so the module compiles against the new API, and so the confirm and success dialogs keep appearing and returning the user to login after closing the account.

Right now CloseAccountRouter holds an InfoDialogFragment reference. It builds the confirm dialog and the success dialog through InfoDialogFragment.create, and shows them with dialog?.showDialogInFragment(activity, fragment, InfoDialogFragment.TAG). It is injected with DeactivationViewModel.Navigation. The dialog builder package now offers InfoDialog instead, and the show extension lives in com.galmerex.extensions. The view model's navigation contract is now called DeactivationNavigation, so the router is referring to types that are going away.

The builder blocks here already use property assignment: titleRes, descriptionRes, positiveButtonTextRes, logoDrawableRes. So I only need to swap the type name at the create call and leave the bodies alone. The self-exclusion routers are different; they still call setter methods and have to be rewritten to property assignment. Both of this router's dialogs keep sharing one tag, now InfoDialog.TAG, and the single nullable dialog field keeps its job: each button callback can dismiss the dialog it belongs to, and the success dialog still clears the stack into LoginActivity.

I'm also dropping the internal modifier on the class, as the sibling routers are doing. That is probably so that injection wiring outside the module can see it, but I still need to check where the DI graph binds it. The DeactivationNavigation rename has to match whatever the view model declares, and anything that provides that binding needs a look. A test should pin down three things. A confirm event shows a dialog under InfoDialog.TAG. A success event replaces it with the success dialog. The success callback starts LoginActivity with a cleared stack.